The UDP desktop connection work is reached from the Java task class through static bridge calls such as runReceiveMsg on UdpDesktopConnectionBuilder, not through the builder's own methods. I want the task to call the receive loop, live-package sender and hello routine directly on the builder. That drops the extra indirection and keeps the class comment accurate.

UdpBuilderTask picks its work by action: 0 runs the receive loop, 1 sends the live package, and every other value sends the hello to the target and server. Today each case goes through a static helper on UdpDesktopConnectionBuilder named runReceiveMsg, runSendLivePackage or runSayHelloToTargetAndServer, with the builder passed in. The real methods, receiveMsg, sendLivePackage and sayHelloToTargetAndServer, are private in the Kotlin class, so Java cannot call them. That is probably why the static bridges exist. The simplest fix is to drop private from those three methods, since Kotlin's default visibility is public, and have the task call this.builder.receiveMsg() and the other two directly. The alternative of keeping the bridges only adds indirection.

The run switch must change to call the instance methods, and the Javadoc should name sayHelloToTargetAndServer. I still need to search for other callers of the static run* helpers before I remove them. The method bodies stay the same, so behaviour should not change. A test should check that each action value calls the right builder method, and that any value other than 0 or 1 calls the hello path.